The concrete listener classes in the streetview package have names such as PanoramaReadyListenerStub that describe panorama events, yet they wrap map click, long-click, info window and camera callbacks. This misleads anyone reading the map code. They should be renamed to match the map events they actually carry, with behaviour left unchanged.

Today, OnMapClickListenerStub handles an incoming transaction by reading a LatLng from the parcel, which may be null when the sender wrote no coordinates. It then casts itself to PanoramaReadyListenerStub and calls callback.onMapClick. MapHost.setOnMapClickListener builds that same class around an OnMapLatLngClickListener. So the class works correctly, and only its name is wrong: "panorama ready" has nothing to do with a map click. The siblings have the same problem. PanoramaMarkerClickListenerStub serves the map long-click path, and PanoramaChangeListenerStub serves info window clicks.

I am renaming each class after the setter that constructs it, for example MapClickListenerBridge and MapLongClickListenerBridge. The "Bridge" suffix keeps them apart from the abstract binder stubs they extend. The self-casts in the abstract stubs have to follow the renames, along with the imports and every construction site in MapHost. Renaming the listener interfaces would be a larger step, and I am leaving that for later. A test should confirm that a map click still reaches the callback with the parceled LatLng, including the null case, and that no reference to the old names remains.